When adverts are updated several times in quick succession, each update starts a background thread that writes a snapshot of the advert data to the cache file. These threads can reach the lock in any order, so an older snapshot can be written after a newer one and overwrite it. After a restart the app then loads stale advert data. Separately, if building the object stream fails, the underlying file stream is never closed and leaks. The cache file should always end up holding the most recent snapshot, and file handles should be released on every path.

Today each save copies the manager into a new AdvertManager and starts a thread that takes the static mLock and calls saveToFile. The lock keeps writes from overlapping, but it says nothing about order. Two threads started close together may take the lock in reverse, and since each write replaces the whole file, the older snapshot can be the last one written. The fix is to number the snapshots. Each save gets a number from a static counter. A thread writes only if its number is still the latest when it holds the lock. If it is not, a newer snapshot has already been handed to another thread, and that thread will write it, so skipping loses nothing. The counter is bumped only on the main thread, so a plain increment on a volatile int is enough, and the check runs inside mLock. I chose this over a single-thread executor because it also drops superseded writes instead of queuing them. It also keeps the current thread-per-save structure.

One edge case: the newest thread may sometimes run before an older one. The newest writes, then the older sees that its number is stale and skips. The file keeps the newest data, which is what we want.

For the streams, both readFromFile and saveToFile currently wrap the raw file stream directly in the object stream constructor. If the ObjectInputStream or ObjectOutputStream constructor throws, for example on a truncated header, the file stream is never closed. I'll keep a reference to the raw stream. In the finally block I close the object stream if it exists, and otherwise the raw stream. A test should start several saves in a row, then check that the file deserializes to the last snapshot. It should also check that a corrupt file makes the read return null without leaking a file handle.